Taking a substring of a BytesLiteral ignores the start index. Any substring whose start is not zero comes back as a prefix of the original bytes instead of the requested slice. Substrings should return exactly the bytes between the start and end positions, so code that slices byte strings gets correct data.

Right now `substring(i, i2)` calls `ByteStrings.checkRange(0, i2, size())`, so the start index is never used. The computed length runs from 0 to i2, and the new `LiteralBytes` wraps `this.bytes` from offset zero. Asking for the range starting at 3 returns the prefix from 0 with the length the check computes, not the slice from 3. The fix is to pass `i` into `checkRange` so the length and the range validation both account for the start. Then, when `i` is nonzero, hand `LiteralBytes` a copy made with `Arrays.copyOfRange(this.bytes, i, i2)`, which needs the `java.util.Arrays` import. When `i` is zero the original array can still be shared, because `LiteralBytes` is given only the array and a length, and a prefix of the same array is already correct.

I'm copying rather than passing an offset because `LiteralBytes` takes no offset argument. Adding one would probably ripple into other code. Whether other subclasses' `substring` have the same bug still needs a look. Tests should cover a start of zero, a start in the middle, an empty range returning `EMPTY`, and out-of-range indices being rejected by `checkRange`.